The view models read network results by casting the untyped `data` of each result to the expected response class. A success carrying the wrong type only fails at runtime with a cast exception. Responses should be typed so mismatches are caught at compile time and the casts disappear.

In NewsViewModel the SUCCESS branch does `resource.data!! as GetHaberResponse` and then adds its `haberList` to `newsList`. The `!!` guards against missing data, but the cast is only there because `data` is untyped. The comment on that branch even says it fails if the data is "of another type". The same pattern appears in the contact, login and permission code. So the fix belongs in the result wrapper, not in each call site: the wrapper that `remoteDataSource` emits should carry the response type. That part still needs a look, but it is probably the root cause. Adding safe casts (`as?`) at each site would only hide mismatches.

Once `data` is typed, I drop the cast and the `GetHaberResponse` import. I keep `!!`, so a success with null data still throws, and I change the comment to say only that. The empty-page handling after the list is filled does not change. A test should check that a success adds `haberList` to `newsList`, and that a success with null data still throws.